In SubscriptionsAdapter's view holder creation, the local binding variables are called "orderBinding". The name looks carried over from an orders adapter, and this adapter shows subscriptions and profile headers, so it misleads readers. The variables should get neutral names, with no change in behaviour.

Right now onCreateViewHolder branches on viewType. For OrderRow.Type.HEADER.ordinal it inflates ItemProfileCommonHeaderBinding and wraps it in HeaderViewHolder. For anything else it inflates ItemProfileSubscriptionBinding and wraps it in RowViewHolder. Both branches name the local variable orderBinding, but neither binding has anything to do with orders. The name is probably left over from copying another adapter, and it makes the subscriptions code look like it deals with orders.

I'll rename both locals to plain "binding". Each one lives only inside its own if/else branch, so reusing the same name is fine and reads the same in both. I considered more specific names like headerBinding or subscriptionBinding, but the inflated type already says what each one is. The inflate arguments, the view holder constructors and the viewType check all stay exactly as they are. Nothing outside this function refers to these locals, so no other code has to change. The OrderRow.Type reference also carries the orders wording, but I'll leave it alone here. No test is needed beyond confirming the build still compiles, since behaviour doesn't change.